Shapefile geometry types are compared against bare numbers (1, 3, 13, 23, 5, 15) in the glyph's draw logic and in the dialogs and menu that pick point, arc or polygon layers. The checks are hard to read and easy to get wrong. They should name the shape kind they test for, and behaviour should stay exactly the same.

Right now the draw branch in AiShapeGlyph switches on aiShape.getType() using raw integers. Type 1 goes to drawPoints. Types 3, 13 and 23 go to drawArcs. Types 5 and 15 go to drawPolygons. Any other type draws nothing. The same numbers show up elsewhere. ShapeStreamAlignmentDialog offers only arc layers (3, 13, 23). ShapeImpactAreaDialog and WatershedMenu accept only type 5 polygons. Nothing is broken. The problem is that a reader has to know the shapefile type codes to follow any of this.

AiShapeGlyph already implements AiShapeConst, so the named SHAPE_ constants are available there without qualification. The other classes need to import AiShapeConst and qualify the names. I'm keeping the same sets of values, including polygon-only-5 in the impact-area code, rather than widening them to include PolygonZ. That way nothing changes in behaviour. Before relying on the constants I need to confirm each one holds the number it replaces. A test should check that each type still picks the same draw path or dialog eligibility as before.